The records service that turns device records into unidentified-driving events no longer fits the rest of the app. Device records now carry the shared app-wide record type rather than a separate records-only type. The use case that receives the finished events, and the reverse geocoder used for addresses, have also changed their entry points. The service needs to work against these current types and methods so the app builds again. Its behaviour must stay exactly as it is today: the same valid records become the same drive events, with the same addresses, which are handed off and published as before.

Today the service walks the pending device records, logs each one, and works only on those where `isValid()` holds. For each valid record it reads the type and time, builds a location string and, when there is a location and an `app`, asks `app.reverseGeocodeProvider` for an address. Records whose time is not before `DateTimeUtil.utcNow()` are dropped. A `StartDriving` opens a new `RalvoLinEventDto`, replacing any event already open. A `StopDriving` or `StopEngine` closes the open event, and a stop with nothing open is ignored. When there are pending events it passes them to `app.ralvoLinUseCase` and sends `sendRecordsPublished`.

The breakage comes from the type. `EldRecord.getType()` now returns `app.eld3.RecordType`, so holding it in a `records.EldRecordType` variable and comparing it against that enum's constants no longer compiles. The geocoder's method is now `reverseGeocode` for other callers too (`LocationFetcher2` and the capture `LocationHelper`), and the use case's entry point for handing off events is `sync`. I could keep the old enum and convert at this boundary. I'd rather not: two enums for the same record kinds would drift apart, and the Kotlin fragment already uses the shared type through an import alias. So I move this file to `RecordType` directly and call the current method names. The logic stays as it is, and the comments about future records, a second start and a lone stop still describe it.

Other places that import `EldRecordType` still need a look. I'd pin the behaviour down with a test fed a handful of records. A start followed by a stop should give one event with the right end time. A record at or after now should be dropped. Two starts in a row should keep only the second. A stop with no start should produce nothing. An `NA` record, which is invalid, should be skipped. The test should also check that the pending events go to `sync` and that the address comes from `reverseGeocode`.